The generated binding classes, DeviceIdentifyBinding and its siblings, don't compile against the AndroidX data binding library. They import IncludedLayouts and DataBindingComponent from local packages that don't match the real ones, and they lack a required abstract method. The app needs these bindings to build and run on androidx.databinding.

Right now DeviceIdentifyBinding imports IncludedLayouts from app.dispatch and DataBindingComponent from a bare databinding package. The sibling bindings point at other package names for the same types, such as layouts, dispatch and app.app.dispatch. These types belong to the library, as androidx.databinding.ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent, so I'll point every binding at those. Also, ViewDataBinding declares setVariable(int, Object) as abstract, and none of these classes implement it.

DeviceIdentifyBinding exposes its view model through its own setter. None of these bindings route anything through variable IDs, so I'll have setVariable return false, meaning "not handled". I won't try to map BR ids. The same edit goes into every sibling binding, and the remaining ones probably need it too. A compile of the module is the main check. A small test could also assert that setVariable returns false for any id and leaves bindings untouched.